The string helper in the playqueue xml callback package that the play-more managers use to prepare preset titles and queue names is called e_2. That name says nothing about its job, so readers of code like the CalmRadio preset-saving path cannot tell what happens to the title. It should have a descriptive name, with no change in behaviour.

Right now the CalmRadio manager, like the Amazon, Deezer, custom radio, Tidal, SoundCloud and Napster managers and the Kotlin DeezerSource object, runs the title through e_2.a before storing it as presetModeItem.title. It runs the same call again as the prefix of queueName, followed by PresetModeItem.getLocalFormatTime(). The helper seems to escape text for XML, since it lives in the xml callback package and feeds preset metadata. The class name hides that. I am renaming the class to XmlEscape and keeping the method name a, so this stays a pure rename. Renaming the method as well would touch its other callers, which I have not checked yet.

The class file itself has to be renamed, and every import and call site has to be updated. That covers the Java managers, the Kotlin object and the Napster comment that mentions e_2.a by name. Other packages may also import the helper, so a project-wide search is needed. Behaviour must not change. A test should check that title and queueName come out the same as before for a title containing XML-special characters, and that the project builds with no reference to e_2 left.